The film detail article blocks (dynamic articles and deep articles) hand their async pre-inflated item views to a shared listener, FoldLineListener, from a package named "unnamed" whose purpose is unclear. Each block should handle its own pre-inflated views, so this coupling disappears and the behaviour can be read in place.

Right now, when the preload guard passes, FilmDetailDynamicArticleItem starts one AsyncLayoutInflater call per article for oscar_film_article_item. It passes new FoldLineListener(this) as the completion callback. FilmDetailDeepArticleItem does the same with oscar_further_comment_item. Both depend on that class only through its import and that constructor call. The callback just takes the finished view and gives it back to the owning item, so a separate class adds indirection and nothing more.

I will pass a lambda matching the inflater's finished callback, (view, resid, parent), which forwards to a static recyclePreInflatedView on each item class along with this. That needs those static methods to exist in both classes with that parameter order and the same handling the listener had. I leave the loop, the layouts and the guard condition as they are. Once both imports are gone, other users of FoldLineListener still need a check before it can be deleted. A test should pin down that each view, once inflated, reaches the right item's recyclePreInflatedView with the matching resid.